On the "today eat what" screen, every time a recipe is shown (each time the random picker moves to the next one) a new name text view is created, styled and put in place of the old one in the name area. The name should simply update in place: same look, without rebuilding the view for each recipe.

Right now show() sets shown, loads the image into binding.foodImage, and then creates a fresh AppCompatTextView. It sets text, size 22 and colour 0xFF333333, calls removeAllViews() on binding.foodNameGroup and adds the new view. The nextRecipe runnable probably calls show() over and over while cycling recipes, so this adds steady view churn and relayout for something that is only a text change. I'll create the text view once in an initView() override, style it there, add it to foodNameGroup and keep it in a nameView field. Then show() only calls setText. I could look the view up from the layout instead, but the layout holds a group that is filled in code, so building the view once in code keeps the look the same as today.

The risk is ordering. initView() has to run before show() is first called, or nameView is null. I still need to check that the base activity calls initView() before any data or timer path reaches show(). I also have to make sure nothing else clears foodNameGroup, because show() no longer adds the view back. A test should show several recipes one after another. It should assert that foodNameGroup still has exactly one child and that its text matches the shown recipe's name each time.